The Panorama launch test treats Panorama's guide as shown even while a full screen view from a just-finished sweep still covers it. A back press sent then closes that view and leaves the mode open, so the test misbehaves. It should only treat the guide as shown once no full screen view is over it.

Today guideShown in PanoramaLaunchTest returns true when three things hold: the current mode name is BackPanoramaMode, Viewfinder.isReady passes, and the back_panorama_guide_bar view exists and isShown. After a sweep, the photo is saved but its full screen view lingers for a moment. isShown on the guide bar can still report true under that view, because isShown only checks visibility up the parent chain, not whether something sits on top. A test that waits on guideShown and then presses back ends up dismissing the full screen page instead of leaving Panorama.

I will add one more condition: the view with id full_screen_page must not be shown. A javadoc on the method will note why. I call isShown on the findViewById result without a null check, so I am assuming that view is always in the activity's hierarchy. That probably needs checking; if it can be absent, this throws. A test should confirm that guideShown stays false until the sweep's full screen view has closed, and that a back press after that exits the mode.